When a talk list brings a target row into place, it keeps re-scrolling even when the row is already where it should be. Each scroll triggers a layout, and the layout calls back into the same positioning code, so the list churns. A row that is already placed should be left alone.

Today the positioning code in TalkListPriority bails out on a negative position. Otherwise it unconditionally calls scrollToPositionWithOffset on the LinearLayoutManager with the target offset clamped at zero. That scroll lays the list out, and the layout pass, probably through the ViewTreeObserver hook this class implements, reaches this code again. So it loops, or at least repeats needless scrolls. This is worse while targetIsNonText keeps targetTalk set rather than clearing it.

The fix is to check first whether the row is already in place. I look up the row with findViewByPosition and skip the scroll if its top equals the clamped offset. There is one more case: near the end of the list a row cannot rise to the offset. So a top below the offset also counts as placed when canScrollVertically(1) is false. Otherwise I'd scroll forever toward a spot the list can't reach. A null view means the row isn't laid out yet, so it still scrolls. I keep the clamping and the reset of targetTalk and targetLevel as they are. A test should show that a row already at the offset triggers no scroll, that a row at the end which can't go higher doesn't loop, and that an offscreen row still scrolls.